On the order detail screen, if the return-visit calendar is open and the device rotates or the screen is restored, the calendar comes back unusable. It may crash, or pressing OK may do nothing. The calendar should survive being rebuilt, and confirming a day and remark should still add the return-visit record.

ReturnRecordAddDialog relies on its public calendarConfigurer and confirmListener fields, which the caller sets before showing it. When the system rebuilds the fragment after rotation or restore, it creates a fresh instance, so both fields are null. onCreateDialog then runs without a configurer, and OK has no listener to call. Neither a configurer nor a listener can go into the arguments bundle. Retaining the fragment instance would keep references to the old, destroyed activity. I'd rather let the dialog recover them from whatever it attaches to. In onAttach, if a field is still null and the context implements CalendarConfigurer or OnDateConfirmListener, I take it from there. Values set explicitly by the caller still win, and a host that implements neither is left as it was. I still need to check that OrderDetailActivity and OrderCancelActivity actually implement both interfaces.

On the rebuilt screen, the separately held day field (returnDate or selectedDate) is probably not set again. So the success handlers in both activities should mark the day taken from returnRecord.return_time instead. I'll update the class doc to say the host supplies both fields on rebuild. A Robolectric test should open the calendar, recreate the activity, press OK on the restored dialog, enter a remark, confirm, and then see the count reach 1.